The method that puts the loading scene on screen is called `showMainScene`, but it shows the splash scene. The banner-error fallback comment says the same wrong thing, and a test helper's name doesn't match what it checks. Names should describe actual behaviour so readers aren't misled.

Right now `showMainScene` sets the engine's scene to `splashScene` and records `currentSceneName` as "loadingScene", so the name promises something it doesn't do. `BannerAdListener` calls it as the fallback when `consentManager` is null, and its comment repeats the "main scene" wording. I'll rename it to `showSplashScene` and keep the body exactly as it is. Callers such as the banner listener have to switch to the new name, and I should look for any other call sites across the project. I'm also moving `DEFAULT_FLAG` to assignment in a static initializer. The value stays 0, so nothing changes at runtime.

While I'm doing this, the test helper `consentNotNeeded` in `AdsTest` actually checks whether `adView` is `VISIBLE`, so `bannerShown` is the honest name for it. None of this changes behaviour. The existing ad tests should still pass unchanged: the banner is visible on the menu and options, hidden while the privacy dialog is open, and absent when the house ad shows.